The adapter and several view holders are full of explicit casts that Kotlin already makes unnecessary: smart casts after `is` checks and list elements that are already typed. The compiler warns about each one. They add noise and hide real type logic. Clean them up without changing any behaviour.

In `onViewRecycled`, each branch already checks the holder's type with `is CommonContentBannerGroupViewHolder` or `is CommonCollectionImageViewHolder`. Inside that branch, Kotlin smart-casts `holder`, because it is a function parameter and therefore stable. The explicit `(holder as ...)` before `positionIdx` and `binding` is redundant and only produces "no cast needed" warnings. I'll drop those casts and read the properties straight off `holder`. The recycle logic stays the same: the index lookup in `contentBannerGroupRecyclerPosition`, `stopTimer`, the `super` call, and the Glide clear.

The other view holders have the same problem. Elements of `memberGroupList` and `fanLogList` are cast to `MemberFilter` or `FanLogData`, and `calenderImage` and `images` entries are cast to `Image?`. Those element types probably already match, so the casts and their now-unused imports can go. That is worth confirming at compile time, because if any declared type were wider, dropping the cast would break the build. Nothing changes at runtime, so there is no behaviour to test. A clean build without the redundant-cast warnings is enough.